The music library app has several places where a single song's options menu can be opened: the all-songs list (via the three-dots button and via the row itself), an artist's song list (via its options and info controls), and a playlist's song list (via the action menu and the song row). Each of these menus offers a favourite toggle, but nothing checks that the toggle behaves the same everywhere. The toggle should store the right song with its real name, file, album and artist. It should show that song in the Favourites playlist. Once added, it should offer "remove from favourites", and removing should clear both the stored favourite and the playlist. Without a check, one entry point can quietly drift from the others.

The test class already has helpers to open a song's menu in a list and click an item in it. It also has helpers to open a named playlist and read back the titles it shows. The table `MENU_ROWS` probably lists the menu item ids for each of the six entry points, and column 3 is the favourite toggle. What's missing is a test that goes through all six menus and checks that favouriting really persists. Checking the label alone is not enough. The risk is that one screen passes the wrong fields, or toggles the wrong row, when it writes the favourite.

I want to check the stored state, not just the UI. So I'll add a small helper that queries the `favourites` table through `SongDatabaseFragment.database`. It returns each row as name|file|album|artist. I keep only the file's base name so the check does not depend on the storage root. This catches mix-ups such as album and artist swapped, or the wrong song's path. Those would still show a correct title in the Favourites list.

For setup, I need a playlist so the last two menus have something to open. I create "Mine" from Slow River's menu, run `PlaylistLoadTask`, and then open the first artist to get the `albumArtistGenreDisplay` screen and its `songListView`. The playlist screen's list is shared and gets replaced, so for menus 4 and 5 I reopen "Mine" and fetch `songList_lv` each time instead of keeping a stale reference. The first four menus use Desert Dust, which must be visible both in the all-songs list and under the first artist. The playlist menus use Slow River, the only song in Mine. Odd-indexed entry points open the menu differently (the row versus the dedicated button), and I pass that as the boolean to `menu`.

In each round I check five things. After adding, exactly one matching favourite row exists and Favourites shows that one title. When the menu is reopened, it contains the `remove_from_favorites` string. After toggling again, the table is empty and Favourites shows nothing. Because each round ends in an empty state, every menu starts clean, and a leftover from one entry point makes its own round fail, so I can tell which menu broke. No production code needs to change for this.